The parameter names and doc comments on the pan service interface no longer describe what the methods actually take. Upload looks like it takes an overwrite string and a chunked flag. Login looks like it takes a language. Share lookups and deletes list their arguments in an order and with meanings that don't match real use. Rollback talks about a timestamp. Anyone coding against the interface, or reading it to learn the contract, is misled and can easily pass arguments in the wrong position. I want the interface to say truthfully what each argument is, without changing any signature's types.

The interface is a contract that callers read first, and today several of its methods name their parameters in ways that describe something else. The upload doc says no target path is passed. Yet the only String argument of upload and uploadChunkedFile is, as I understand their use, the remote path, and the boolean is an auto-rename switch rather than a chunked flag. Other names are wrong in the same way. Login's third argument is called lang but carries a device name. loginByToken takes (token, lang) where a username and a passport token are what belong there. getRootToken's domain/role/lang suggests a tenant lookup rather than a credential login.

Some of the mismatches are worse than a bad name, because they imply a different argument order. getShareContent claims (target, shareId), deleteShare claims (shareId, password), and copy claims (shareId, target). All three positions are plain Strings, so a reader who trusts the names can send a share id where a path is expected and the compiler stays silent. I want the names to say what each position really holds. getShareContent becomes (shareId, password). deleteShare becomes (target, shareId), with its doc saying it needs the file path plus the share id. copy becomes (srcPath, dstPath).

I'm fixing only names and comments, with no new types or reordering of the Java signatures, because parameter names in a Java interface aren't binding. Every implementation and every call site keeps compiling unchanged. Reordering arguments or adding wrapper objects would force edits across the project and risk breaking callers that are already passing values in the right order. What is wrong today is the documentation of each position, so that is what I'm correcting. The remaining renames follow the same rule. rollback's long becomes version, and its doc changes to say it picks by version number, just as download picks by revision. rename's second String becomes toPath, since it is a destination path and not a bare name. updateQuota and getUsers take a rootToken rather than a sub-user id or a domain. shareFile's psw and durable become password and timeout.

Because the compiler catches nothing here, I still need to look at the implementations of this interface and at their callers. That is how I confirm that each one really uses the positions the way the new names claim. That's most important for getShareContent, deleteShare, loginByToken and getRootToken, where the old names implied different semantics. Where an implementation has its own parameter names, I should probably align them too, so the override reads the same as the contract. If a caller turns out to pass values in the old implied order, that's a real bug to note separately rather than something to paper over in the interface.

The Javadoc blocks need matching @param tags. loginByToken's tag becomes passportToken, and copy's tags become srcPath and dstPath. Otherwise the docs will contradict the signatures in a new way.

No behaviour changes, so there's nothing to test at the interface itself. Where tests exist for the concrete service, the useful thing to pin down is argument order on the String-heavy methods. For example, deleteShare should be called with a path first and an id second, getShareContent with the share id before the password, and copy should copy from the first path to the second. A swap there would then fail loudly instead of quietly hitting the wrong resource.